Xtream accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters fail to load series and VOD details. The credentials go into the request URL unescaped, so the server receives a mangled login. Details should load for any valid credentials.

InfoFetcher builds its player_api.php URLs with String.format and drops c.username and c.password in raw. This happens in the get_series_info branch and in the default get_vod_info branch. A password like "a&b" then splits into a second query parameter. A "#" cuts off everything after it as a fragment, and a "+" or space can be read back as something else. The fix is to percent-encode each credential with android.net.Uri.encode before formatting. I encode the values only, not the whole URL, so baseUrl, the separators and the numeric itemId stay as they are. The same problem shows up in UrlUtils.buildXtreamUrl for the get.php playlist URL, which should get the same treatment. I should probably check whether any other place that builds player_api URLs needs it too.

A test should pin down the series and VOD URLs for credentials containing &, #, +, space, % and non-ASCII text, and check each one is escaped exactly once. Plain alphanumeric credentials should give the same URL as before.